The navigation entry for the sock tutorial "finding home" screen still types its factory as PrileNixTutorialFindingHomeFragment.Factory2. The fragment's newInstance should be reached through its companion object, as in the other navigation entries being updated, so this route keeps compiling and follows the same pattern.

Today PrileNixTutorialFindingHomeNavigation implements a function type whose parameter is PrileNixTutorialFindingHomeFragment.Factory2. Its invoke casts the held destination to Destination.SockDreamTutorialFindingHome, reads sockDsn, calls factory.newInstance with it, and pairs the result with the tag "PrileNixTutorialFindingHomeFragment". Many sibling navigation classes are moving off Factory2, Factory and ArgsFactory receivers, most of them onto each fragment's Companion. Probably the fragment's newInstance now lives on its companion object, so the old nested type no longer fits.

I will change only the parameter type, in both the class's supertype and the invoke signature, to the companion. I won't keep Factory2 as a typealias, because that would leave two names for one thing. The cast stays as it is: any destination other than SockDreamTutorialFindingHome still throws ClassCastException when invoked. The tag string stays the same, and so does the argument passed to newInstance. Whatever code invokes this navigation probably needs a look so it passes the fragment's companion. A test should check that a SockDreamTutorialFindingHome destination yields the expected tag and a fragment built from its sockDsn, and that any other destination type throws.